The restart lambdas for HomeScreen composables store their captured arguments under names that don't fit what is passed. StyledContentRenderer calls CountBadge with fields called pages and currentPage. Rename them to match what CountBadge takes, so the wrapper reads correctly and is not confusing to maintain.

StyledContentRenderer holds the receiver, a modifier, an Int, a Float and two changed-flag words. Its invoke re-calls thiz.CountBadge with those values in constructor order. It sets bit 0 on `$changed` through updateChangedFlags and passes `$changed1` through unchanged. The Int and Float are named pages and currentPage. For a count badge they probably stand for a count and a size, so count and size fit better. That is the only problem: the names mislead and nothing behaves wrongly.

I am only renaming the two private fields and their uses in invoke. Parameter order, types and the flag handling stay exactly the same, so every caller still lines up by position. Sibling lambdas such as OffsetContentLambda, ScreenContentLambda and ContentLambda get the same cleanup. There is no behaviour to test beyond a build, and a check that CountBadge still receives the same values in the same order.